Some of our custom-delimiter record readers and split logic still discard a partial match when a byte breaks it. As a result, they miss delimiters that overlap their own start, for example "aab" in "aaab". A few also compare the read byte as an int, so delimiter bytes at or above 0x80 never match. Every reader should find delimiters the same, correct way.

In this old-API reader, a mismatch already triggers fallback: it walks k down from i until match[k-1] equals the new byte and the first k-1 bytes of match equal the bytes just before it. That gives the longest start of the delimiter that the bytes read so far end with. Three other classes carry the same loop copied inline, each importing java.util.Arrays for it. The new-API reader and the split-finding read2Match in CustomDelimiterRecordInputFormat still reset i to 0 and test b == match[i] with b as an int. Those are the real bugs.

I am moving the loop into one static Helper.matchedAfter(match, i, b) and calling it from every reader, so there is one place to get it right. That lets this file drop its Arrays import. When i is 0, the loop never runs and 0 comes back, which is correct because this branch is only reached on a mismatch. In the two int-comparison spots, b also needs a (byte) cast. Tests should cover "aab" in "aaab", a delimiter containing 0xFF, and a delimiter that straddles the split end.